Downloads of data packet parts leave no trace in the local part cache. The download work cannot record how many bytes of a part are on disk or whether the part has finished. After an interruption it cannot tell which part was half done or which was queued most recently. The packet and course cache entries also cannot recount their finished parts and sizes. The part store needs to answer these questions and hold per-part progress and status, so that downloads can resume correctly and the cache screens show accurate totals.

The part model can currently store and delete parts in bulk, but it has no way to look a part up or change one. The lesson, packet and course models are gaining matching operations, and the new worker test builds on DownloadQueue and TransferRegistry. The part store therefore has to serve the same download flow. The queries belong in the model next to the dao, rather than being repeated as inline query builders in the worker.

I will add a lookup by part id that returns null when the row is missing, since the updaters have to tolerate parts that were deleted mid-download. Progress and status updates first fetch the row and then update it only if it exists. The status update takes a touch flag that also stamps Utime, because not every status change should reorder the cache list. Status 1 means finished, the same as in the lesson and packet code. So the "current" query looks for a part with status not equal to 1 and a DownloadedSize above 0, taking the earliest by Ctime. That is the one to resume. The "latest" query takes the newest unfinished part by Ctime, with no size condition. Unlike the lesson "latest" query, these part queries are not filtered by user. I still need to check whether part rows are shared across users or whether that needs a uid filter later.

The setter that takes uid, course, packet and part ids matches on all four and updates every row it finds in one transaction, so duplicate rows stay consistent. Loading by packet id lets the packet model recount finished parts and sum downloaded sizes. Loading by course id lets it find parts that belong to older packets of the same course and drop them. One detail needs a look: the packet model compares packet ids after Long.valueOf, while I pass the id strings straight into PartId, PacketId and CourseId. Those property types must really be strings for eq to match.

A test should show three things. First, the resume query ignores finished parts and parts with zero bytes, and it picks the earliest by Ctime. Second, progress and status updates on an unknown part id do nothing. Third, touch changes Utime only when it is set.